On the day/week/month dashboard, pressing the left arrow while already on the first chart page does nothing. Users expect it to move the date window back by one day, week or month, depending on the selected tab, so they can browse older history. The arrow should step back in time instead of sitting idle.

Right now `DayMonthYearDashboardActivity` keeps `tabType`, the lazily built `timeRange` and the lazy `historyPresenter` private. The click handling for the left arrow lives in `ClickDispatcher`, a separate class. It only moves the `ViewPager` back when the current item is above 0, so on page 0 there is nothing it can do. To shift the window there, the dispatcher has to read the current tab type, rewrite the shared `TimeRange`'s start and end, and probably ask the presenter to fetch the data again. That means it needs access to all three members. Adding a dedicated method on the activity is one option, but the dispatcher already reaches into the activity's views directly. Dropping the `private` modifiers is the smallest change that fits that pattern. Kotlin then generates `getTabType()`, `getTimeRange()` and `getHistoryPresenter()` for the Java side.

In the dispatcher, the old start becomes the new end. The new start is that time truncated to local midnight and moved back by one day, week or month. If the tab type is null, the start stays equal to the end, and that case deserves a look. A test should check a day step, for example an end of 10 March 14:30 giving a start of 9 March 00:00. It should also cover a week step and a month step across a month boundary.